The warning list's empty state in WarningListFragment uses raw integer resource IDs for its layout, image and tip string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The empty view should reference its resources by name so it stays correct across builds.

Right now initEmptyView-style code in WarningListFragment inflates layout 2131493244, sets the image to 2131624053 and the tip text to string 2131823228. Yet the same block already finds its views through R.id.iv_warning_empty and R.id.tv_warning_empty. The raw numbers only work as long as the generated R values happen to match. Any resource added or reordered can shift them, and then the wrong layout, image or text is picked up with no compile error. So I want symbolic references: R.layout.empty_view, R.mipmap.empty_warning and R.string.warn_empty.

The same literal 2131493244 appears in ConsignSearchDialog and FoodCompeteFragment, and is being mapped there to R.layout.empty_view too, which matches. I need to confirm that empty_warning and warn_empty exist with the intended content. I also need to check that the R import is present in this file. It probably is, since R.id is already used.

A good check is that the empty state still renders the warning image and tip when the list has no items.